The update-verify page no longer builds against the reworked mobile-link code. The result and callback types have moved to a new package. The parsed phone now exposes its prefix as a country code. The phone editor reads its digits differently. The session no longer carries the fields this page used. The page also builds the number it submits from a different source than the prefix it shows the user. The page should compile again. It should send the typed digits joined to the prefix of the bound phone, the same one shown in the editor, so a confirmed number carries the right zone.

Right now the page decides whether to show a prefix by parsing getAvatarUrl() and reading zoneCode. That accessor now returns session.maskBoundMobileNum, and the parse result names the field countryCode. On confirm, the page reads the digits through phoneEditor.phoneInput.getPhone(), and an empty value is stopped with a toast before any request. It then builds the submitted number by parsing session.countryCode as if it were a phone number. So the prefix sent to LoginTask can differ from the prefix displayed, and that field is gone from the session anyway. The imports still point at task.callback, but CallResult and ResultCallback now live in task.core, where BaseTask also sits.

The fix follows HistoryPhoneFragment, which re-parses the stored phone and joins its countryCode with the typed digits. Here the prefix should come from session.maskBoundMobileNum, the same value getAvatarUrl() feeds into showZoneCode. The displayed and submitted zones then agree. I keep taking the zone from stored session data and not from the editor, as the nearby comment says. That comment still speaks of the "session country code", so it is worth rewording. I switch the digit reads to phoneEditor.phoneEditor.getText(), which matches the sibling page. The empty-input check keeps its place before ProgressManager shows the dialog.

Some edge cases need a look. The bound number is masked, so PhoneFormat.parse has to pull the country code out of a masked string correctly. maskBoundMobileNum may also be empty, since isTicketMissing treats that as a first bind. I still need to check whether parse tolerates null or empty input there, or whether this page cannot be reached in that state. A test should pin a few things down. A non-China bound number shows its code in the editor. The string passed to LoginTask is PhoneFormat.join of that same countryCode and the typed digits. Empty input gives the error toast with no progress dialog and no task.